The POST engines each repeat the same three steps before writing a request body: enabling output on the connection, setting the Content-Type header, and opening the output stream. Only the content type differs between them. The duplication should go, so that every engine prepares its body the same way and a future fix lands in one place.

Today the base HttpEngine has an empty writeBody(HttpURLConnection) hook. HttpPostEngine and HttpPostMultiEngine each override it and open with the same sequence: setDoOutput(true), setRequestProperty("Content-Type", ...), then getOutputStream(). The form engine passes a fixed urlencoded utf-8 type, and the multipart engine takes its type from the entity. After that, one writes the params bytes and the other calls entity.writeTo. I want that shared preamble in the base class as a protected static helper that takes the connection and the content type and returns the stream. The subclasses keep writing and closing the stream themselves. A template method that also writes the payload would be a poor fit, because the two payloads are written differently.

The order has to stay the same. setDoOutput and the header must come before getOutputStream, because once the stream is open the request is committed. So the helper sets both before it opens the stream. Both engines need to call the helper, and I should probably check for any other writeBody overrides that still do this by hand. A test should confirm that each engine still sends the same Content-Type and the same body bytes as before.